Creating a GeoLocation from an id that starts with "gn " keeps the prefix, and passing the reserved "#home" id is accepted without complaint. The constructor should strip the "gn " prefix and reject "#home" so stored ids are clean and the reserved value never gets in.

Right now the GeoLocation constructor tests this.id for the "gn " prefix and compares this.id against "#home". At that point this.id has not been assigned yet; it is only set from the parameter at the end, in the else branch. So both checks always see null. The prefix is never stripped, the "#home" exception never fires, and the raw parameter is stored unchanged. The fix is to run both checks on the id parameter itself.

When the prefix matches, I reassign the local parameter to the substring instead of calling setId. The final assignment this.id = id then stores the stripped value, so I don't need a second write that the next line would overwrite anyway. Since the prefix is stripped before the "#home" comparison, "gn #home" is also rejected. A null id skips the prefix check, and the reserved-id comparison via areEqual handles null without throwing. Tests should check that "gn 123" stores "123", that "#home" and "gn #home" throw with "Unexpected locationId: " in the message, and that a plain id is stored unchanged with valid set to true.